The withdraw screen keeps the typed withdrawal amount in a local variable called `usb`, both in the submit handler and in the amount field's text watcher. The name says nothing about what the value is, so anyone reading the validation, fee update or decimal-trimming logic has to work out that it is the amount the user entered. I want that local renamed in both places to something that plainly says it holds the withdrawal amount. This is a readability cleanup only: validation order, toast messages, input trimming, fee calculation and the withdraw call must behave exactly as they do today.

The submit branch of the click handler reads the amount field, trims it and strips spaces, then stores the result in `usb`. It shows "请输入金额" if that is empty. If `usableSum` is set and `Double.parseDouble(usb)` exceeds `TextFormatter.parseAmount(usableSum)`, it shows "您可提现的金额不足". It then runs `checkLimit(withdrawType, usb)`, and finally calls `withdrawCallBack(usb, withdrawType)` on the presenter when `withdrawType` is non-empty. In the watcher's `onTextChanged`, the same trimmed text goes into another local `usb`. That value is cleared when it is "0", "." or "0.", cut to two decimals with the cursor moved to the end, and otherwise passed to `updateFee(withdrawType, usb)`.

The problem is only the name. `usb` is unclear and does not say "amount", while the comments around it already talk about the amount, the fee and the net amount. I'll rename both locals to `amount`. They are method-local and the two scopes are independent, so nothing outside these methods depends on the name. I want to check first that `amount` does not shadow a field or clash with another local in either method. If it did, the compiler would either reject it or quietly pick the local, and the shadowing case is the one I have to rule out by reading the class. I'd rather rename in place than pull the shared read-and-trim expression into a helper. The expression does repeat, but extracting it would change more code than the goal needs, and this pass should stay a pure rename.

I'm keeping every condition exactly as it is: the order of the checks, the early returns, the substring bounds used to trim to two decimals, and the `setSelection` call. Some of the existing logic looks questionable. For example, the length-one check also compares against the two-character "0.", and the else branch then repeats the same comparisons. Both are worth a separate look, but changing them here would mix a behavior change into something meant to be mechanical.

Nothing else has to change, because the presenter's `withdrawCallBack`, `checkLimit` and `updateFee` receive the same string value as before, just from a differently named variable. I'll also scan the rest of the activity for any other leftover `usb` so the naming ends up consistent.

Tests should confirm nothing moved. Submitting with an empty field still shows "请输入金额". An amount above the usable balance still shows "您可提现的金额不足" and never reaches the presenter. Typing "12.345" still becomes "12.34" with the cursor at the end. Entering "0" or "." still clears the field. A valid amount with a chosen withdraw type still triggers the fee update and, on submit, the withdraw call with that exact string.